The auth status event is being consolidated into the "me" module package. This file still imports it from the old authv2 event package, which will stop compiling once that class goes away. It should use the relocated event so that auth status notifications keep reaching their listeners.

This file imports AuthStatusEvent from com.zaltatro.fanxing.modul.authv2.event, while its other authv2 dependencies, PayAuthStatusProtocol, YoungModeStatusProtocol and AuthPresenter, stay in authv2. The event class is moving to com.zaltatro.fanxing.modul.me.event, and the old location probably goes away with that move. So the only fix needed here is to point the import at the new package. Usage sites in the file stay as they are, because the simple name is unchanged. I won't keep a bridging alias in authv2, since two event types with the same name would split subscribers.

Edge case: anything in the project that posts or subscribes to the old type must switch as well. Otherwise the event bus dispatches by class and some listeners silently miss events. I still need to search the project for other imports of the authv2 event. Any test should check that posting AuthStatusEvent from the new package reaches this file's subscriber and the state it refreshes.